The launch task's mode 1 is still typed against ParentApi and SessionManager, while the account action it is meant to launch now works on SettingsProvider for the session's user. Mode 1 should accept and pass on those types so the two pieces agree.

Today the mode-1 constructor of LaunchTask takes a ParentApi and a SessionManager and stores the api in parentApi. In the default branch it casts parentValue to ParentApi and analyticsValue to SessionManager, then hands them, along with the interaction, this.sessionManager and syncResult, to the block it launches through l04.c0. That block's api parameter is a SettingsProvider, so the ParentApi cast no longer matches what it needs. I could keep ParentApi here and convert inside the block. But the constructor and the casts should name what the task actually carries, so I am changing the parameter and cast types to SettingsProvider and AccountParams.

The declared types of the parentApi and sessionManager fields probably need the same change, and I still need to check them. The block's fourth parameter is declared as SessionManager while the value cast here becomes AccountParams. I also need to check what is passed in each position of that call. Nothing creates mode 1 yet and the block's body is empty, so runtime behaviour does not change. Mode 0 is what the notifications screen uses to delete all notices. A test should confirm that mode 0 is unaffected and that a mode-1 task can be built and started without a ClassCastException.